The modernised channel list screen does not build against the project as it stands. It imports helpers from short packages the app does not have, such as `util.ImageLoader`, `dialog.ChannelChooseDialog`, `observer.SingleObserver` and `rx.ObservableFactory`. Its view callbacks also use names that the shared `ChannelListView` contract does not declare. The screen should compile against the app's real dialogs, adapters, utilities and contract, and use the image, Rx and injection libraries the rest of the app uses. Its behaviour should not change. Until it builds, the channel picker cannot ship with the other list screens.

Right now the activity pulls its collaborators from bare packages: `image.RoundedCorners`, `util.ImageLoader`, `util.MainSchedulers`, `inject.Inject`, `service.ServiceLocator`, `res.R` and a few more. It overrides view methods named `showTitle`, `finishWithAdvert`, `onChannelsLoaded`, `onChannelsUpdated`, `getDefaultIndex`, `confirmDelete`, `finishWithResult`, `isCustomMode`, `showVersion`, `showSearchDialog`, `loadLogo`, `showProgress`, `launchApp` and others. The `ChannelListView` contract under `com.lansatec.app.ui.live.contract` expects `showTypeName`, `openAdvert`, `showChannels`, `showChannelTypes`, `getDisplayMode`, `confirmRemoveChannel`, `playChannel`, `isCompactLayout`, `showRegion`, `openAddChannel` and so on. So those `@Override`s fail, and none of those imports resolve. The sibling list activities are being moved onto the same packages, so I want this one to match them.

I could add thin shim classes under the old package names, but that would keep a second set of names alive beside the real ones. I would rather point the activity straight at Glide, `AndroidSchedulers.mainThread()`, `Observable.timer`, `javax.inject.Inject`, `PermissionRequest`, `ActionSheetDialog`, `AdvertLoader` and the app's `ChannelAdapter` and binding classes. The method bodies stay as they are, so only names change. The Base64 version and channel text, the 2-second search timer, the 1920×1080 advert scaling with its 500×400 fallback, and the `RESULT_ADVERT` and `RESULT_CHANNEL` extras all keep their current logic.

The adapter's click, collect, edge and shopping streams are observables that fire many times. A single-shot observer's `onSuccess` is the wrong shape for them, so those subscriptions move to `ErrorAwareObserver.onNext`. `onAddConfirmed` still overrides `onSuccess` and `onError` on an `ErrorAwareObserver` for `loadLocalChannels()`. I probably need to confirm that class accepts both shapes before relying on it. The lifecycle hookup changes from `getLifecycleTransformer()` to `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. The timer needs the explicit `<Long>` type argument so the composed stream keeps its element type.

A few spots need care. `adapter` is currently never assigned in the code I'm touching, yet `setAdapter(adapter)` and the subscriptions run in setup. Constructing it at field initialisation avoids a null there. Glide's `RoundedCorners` takes an int pixel radius, so `DpUtils.dp2px(this, 6f)` has to return an int. The `showChannelTypes` override now receives `List<ChannelTypeModel>` instead of channel models; it stays an empty body. The old search dialog's `onSearch` and `onCancel` map to `ActionSheetDialog`'s `onSecond` and `onFirst`. I still need to check that the second action really is the search button, or the search would fire on the wrong choice. `showRegion` still ends by refreshing the clock, now through `onSecondTick`.

Beyond this file, the presenter has to call the new view method names and expose `loadLocalChannels()`. The other list activities (`ChannelListActivity`, `ChannelVerticalListActivity`, `ChannelIntelligentListActivity`) are moving to the same packages. `DpUtils.getScreenWidth`, `getScreenHeight` and `Logger.stackTraceOf` must exist under those names, and the resource class now comes from `com.cpsoft.youjiao.cc01.R`.

A test should first confirm the activity compiles against `ChannelListView`. Beyond that, it should pin down the behaviour I'm keeping:
- an item click while `recommendPanel` is shown only moves focus to `uploadButton`
- `showChannels` keeps index 0 for a null or empty list, or when the first item's itemId differs
- `openAdvert` and `playChannel` return RESULT_OK with the right extras, and the list extra is added only when there are channels
- the advert view falls back to the 500×400 sizing when the model's width or height is missing or not above zero
- `confirmRemoveChannel(null)` shows no dialog
- the add prompt appears only after the 2-second timer and is dropped if the activity is destroyed first